FileUtils, the helper for temporary media files and file URIs, carries dead code: a cached separator constant, a private check for a Windows separator, and a static initializer that calls that check and throws the answer away. This is part of a broader cleanup of unused and confusing code, and the class should lose the dead weight without changing any behaviour.

Right now FileUtils caches File.separatorChar in SEPARATOR and has a static block that calls isWindowsSeparator(). That method only compares SEPARATOR with a backslash and has no side effects, so the static block does nothing beyond evaluating an unused boolean. Both are private, so nothing outside the class can depend on them. The other helpers, createTempAudioFile and the URI helper that picks Uri.fromFile or FileProvider.getUriForFile, do not use the separator in the visible code. I still need to check the rest of the file for other uses before I delete the constant and the method.

Deleting all three pieces is cleaner than trying to keep the check "in case", because nothing acts on its result. Existing tests of the temp-file and URI helpers should keep passing without change. The same sweep probably touches other files with leftover parameters, unused fields and magic values.